The same "Operation failed." error dialog check is written out separately in the process, node, process-group and log-configuration screens, and one of them keeps its own private helper. I want one shared check used everywhere, so the failure message and its handling stay consistent and only need changing in one place.

Today each screen checks the return code itself. After a database Operation call, or a CORBAConn call in SSM_JF_ConfigLog, it tests for -1 and shows a JOptionPane error titled "Error Message" with the text "Operation failed.". SSM_JP_ProcessConfiguration and SSM_JP_NodeConfiguration do this inline. SSM_JF_ConfigLog does the same with its result variable. SSM_JP_ProcessGroupConfiguration has a private check(int) that uses itself as the dialog parent.

I'll add a package-private static check(Component parent, int answer) to SSM_JP_ProcessConfiguration, next to the existing static tableModel helper. That needs an import of java.awt.Component. The helper takes the parent explicitly because the callers are different types: JPanels in three cases and a JFrame in the log screen. An instance method on one class couldn't serve them all.

Every caller then passes this, so each dialog keeps the same parent it has now. The private helper in the group screen goes away. Behaviour must stay identical. A dialog appears only when the answer equals -1, never for 0 or other negative values. In the group screen, with several members selected, the check still runs once per selected item. A test should pin down both points: -1 shows the dialog and any other value shows nothing.